The poster details binding for the landscape layout compares its variable and field ids against bare integers such as 57, 11, 55, 44, 43, 92 and 16. The model and the other bindings use the same kind of hard-coded numbers. These values break silently whenever the set of bindable properties changes and the ids get renumbered, and they are hard to read. The bindings and models should refer to the bindable property ids by name, so they stay correct as properties are added or removed.

Right now setVariable in this landscape poster binding accepts the poster only when variableId equals 57. setPoster notifies with 57. onChangePoster switches on 0, 11, 55, 44, 43, 92 and 16 to set dirty bits 0x1 through 0x40. Each number is a position in the generated binding-resource id table. The table is probably rebuilt from the full set of bindable names, so adding or removing any @Bindable getter anywhere can shift these values. The switch would then flag the wrong bit or none, and views would quietly stop refreshing. The only thing tying 57 to "poster" is a comment.

The fix is to import the generated BR class and use its named constants. That means BR.poster for the variable, BR._all for the whole-object case, and BR.closedOn, placeName, locationName, liveStreamVisibility, webName and designedBy for the fields. Each one keeps the same dirty bit it maps to today. Updating the comments to the new numbers would not solve anything, because the next renumbering breaks them again. Named constants are compile-time values, so they still work as switch case labels. The comment above the poster check still says 57 and should lose the number.

The same replacement has to happen wherever raw ids appear. The StandardPoster setters already move to BR.ownerId, BR.closedOn and the rest, and the welcome poster and posters-list header bindings change the same way. Other bindings and view models probably need the same treatment and still need a look, and every raw id has to go in the same change, or notifier and listener may disagree. A test should set each StandardPosterViewModel property, confirm that the matching dirty bit is set and the view rebinds, and confirm that setVariable accepts BR.poster and rejects any other id by returning false.